Two things misbehave on the sites screens. On a site's details, asking to resign shows the warning meant for the opposite case: a site whose company is not a proprietor gets the proprietor text, and the reverse. And when the sites list is told to ignore the next back press, only half of that press is ignored, so a single press still brings up the log-out question. Both should behave as intended, and tests should hold them there so neither slips back.

In SitesFragment the key listener checks the ignore_back argument and, when it is set, swallows the event and immediately replaces the arguments with an empty Bundle. That happens on whatever event arrives first, which for a back press is the key down. The key up of the same press then finds no flag, and since back is handled on key up it goes through and asks about logging out. The fix is to keep returning true for both halves but only clear the arguments on ACTION_UP. I prefer this to clearing on the down and tracking a separate "swallow the next up" state, because the arguments already are that state. Wiping every other flag along with ignore_back is existing behaviour I leave alone.

In SiteAddressFragment the isProprietor branch picks resign_non_proprotory_site for proprietors and resign_proprotory_site otherwise. The two format calls simply need to trade places. Separately, I also want the loading dialog closed when authenticateApi or authenticateSite fails, since not every failure path replaces the loader with an error. The tests here do not exercise that.

For the tests, I extend the existing site-details test in SitesGatesJobsTest. The fixture's "Home" site belongs to a non-proprietor company, so pressing text_resign_site must show resign_non_proprotory_site formatted with the quoted name. The test then backs out with the negative button and carries on editing as before. A new test logs in, sets ignore_back on the visible SitesFragment and sends a full down and up to its view twice, idling after each press. The log-out message must be absent after the first press and present after the second. That checks that the whole first press is ignored and that the flag then clears.